On the right-hand joystick, the stick can jump when a second finger is lifted, or on the first move after touching down. Motion should continue smoothly from where the finger actually is. A gesture that ends by cancel or release should not leave axis updates blocked for the next touch.

In the ACTION_MOVE branch, while cancleMove is set, the handler sends onGamePadAxis(userIndex, 8200, 0, 0) and copies xPosition/yPosition into lastMotionX/lastMotionY. Those two fields are not refreshed from the event on that path, so they still hold values from the last normal move. When the second finger lifts, the next delta is measured from an old point and the stick jumps. I read xPosition and yPosition from the event there first. ACTION_DOWN sets centerX/centerY but never sets lastMotion, so the first move is probably measured from the last gesture's end point. I set it from the touch point too.

The up/cancel/outside branch clears rightjoy but not cancleMove. If a gesture ends while the flag is still set, the next touch would stay held at 0,0. Clearing the flag there is simpler than relying on the pointer-up handling. A test should check that there is no jump after a second finger lifts, and that a new touch after a cancel moves the axis.